The subscription editor screen no longer builds. The JSON diff helpers it uses have moved into the data repository package, and the theme colour table is now read under a different name elsewhere in the subscribe screens. This activity still points at the old helper class and the old colour table, so the module stops compiling. The editor should build again against the current helpers and theme table. It must behave exactly as before: custom entries still hide matching source entries, and switches and dialog buttons keep their theme colours.

This activity mixes subscription data from two places: the source JSON and the user's custom JSON kept in subscribePrefs. When parseItems runs outside custom mode, it hides source entries that already exist in the custom data. For array categories it calls a subtractByKey helper with the custom array first and the source array second. For object categories it calls removeKeysFrom, which strips keys from jsonObject in place. The save path calls the same two helpers in reverse order, source before custom, so the stored custom data keeps only the user's own entries. The activity also colours its switches, the restore dialog buttons and the edit and add dialog buttons from a two-level theme table indexed by themeIndex. Slot 1 is for the confirming action and slot 2 is for cancel and tints.

The build problem is that both references are stale. The diff helpers used to live in a JsonDiff class under the subscribe json package and now sit with the data repository code, where I mean to reach them as SubscribeJson. The theme table is now ThemeColors.themes. SubscribeActivity already reads ThemeColors.themes[theme][1] for its QR dialog button, so this activity's use of ThemeColors.colors is the odd one out. In the same move NoteParser has gone to so.nice.pro.Widget.data, which fits a general sweep of helpers into the data package.

The fix should be a plain re-pointing of references. I could add a thin JsonDiff wrapper that forwards to the new class, or keep a colors alias next to themes. Either would keep this file untouched, but it would leave two names for one thing, and the other screens have already moved to the new names. Updating the import and the call sites keeps one source of truth. I still need to check that subtractByKey and removeKeysFrom have the same parameter order and return types in their new home. I can't simply trust a rename.

Argument order is the real hazard here. The comments in this file stress that subtractByKey is called with opposite operands in parseItems and in the save path, and that difference decides whether custom or source entries survive. When I rewrite each call I have to keep the operands exactly as they are: custom then source when filtering for display, source then custom when saving. removeKeysFrom must keep mutating its second argument in place, because the save path puts that same jsonObject into customJson right afterwards. For the colours, the indices stay the same, with [1] for positive buttons and [2] for negative buttons and switch tints. The (Integer) casts stay too, since the table is probably still typed as Object.

Nothing else in this activity should change. The switch listener is still attached after setChecked, so binding a row does not trigger a save. I'll search the project for any remaining JsonDiff or ThemeColors.colors references in other activities and fix them the same way, so nothing else still uses the old names.

A test should cover the merge semantics rather than the names. Given source and custom arrays that share a key, the display path should drop the shared source entry. The save path should store only the entries that differ from the source. For object categories, shared keys should be removed from the mutated object. A quick check that a dialog's positive and negative buttons get themes[themeIndex][1] and [2] would catch any index slip.